The composable factory behind the horizontal safe-inset modifier is named `ComumLateraisSeguras`. That looks like a type or composable, not a value, and it does not say what it holds. Give it a clear, conventional name so call sites read naturally and the shared helper is easier to find and reuse.

Today `Modifier.lateraisSeguras()` is a thin wrapper that calls `composed(factory = ComumLateraisSeguras)`. That value lives in another file as an internal `@Composable Modifier.() -> Modifier` lambda. The lambda applies `windowInsetsPadding` with the safe-drawing insets limited to the horizontal sides. The name is the problem. It is PascalCase, which in Kotlin suggests a class or a composable function. The "Comum" prefix says nothing about the value being a modifier factory. Renaming it to lower camel case, `lateraisSegurasFactory`, makes its role obvious. It also keeps it tied to the extension that uses it. I keep the value as a shared lambda rather than inlining it, so it can be shared.

Behaviour does not change. Only the reference in `lateraisSeguras()` and the declaration need updating. I still need to search the project for any other uses of `ComumLateraisSeguras`, since they would stop compiling. No new test is needed beyond a clean build. An existing layout test, if there is one, should still show horizontal-only inset padding.